DataCacheKey, like other cache-key classes here, implements a local CacheKey interface instead of Glide's Key. So it can't be handed to Glide's disk cache or combined with Glide keys. It should plug straight into Glide's Key contract and produce the same digest as before.

Right now DataCacheKey implements CacheKey, holds its sourceKey and signature as CacheKey, and builds its digest in updateDigest by feeding sourceKey first and signature second. Options and FileCache are moving to com.bumptech.glide.load.Key in the same pass. That means anything they hand to DataCacheKey, or take from it, has to be a Glide Key too. Otherwise the types no longer line up. The clean fix is to implement Key directly, retype both fields and the constructor parameters as Key, and rename the override to updateDiskCacheKey. An adapter that wraps CacheKey would keep two parallel key hierarchies alive for no gain.

The order of the digest must stay as it is. The existing comment says swapping source and signature changes the digest and orphans existing entries, so sourceKey still goes first. The rest of the class is probably equals and hashCode, and it still needs a look to confirm it keeps comparing both fields. Callers that build DataCacheKey from CacheKey instances have to move to Key as well. A test should feed a known source and signature into a MessageDigest and check the bytes match sourceKey followed by signature. It should also check that swapping the two gives a different digest.